Person-details navigation and node-to-domain mapping still rely on explicit downcasts of mapper results, and those casts throw ClassCastException if a mapper returns another subtype. The mappers should carry the precise result types, so callers need no casts and mismatches fail at compile time.

Right now the navigate method of the person-details destination passes personDetailsContext through dataContextPresentationToDeviceOwnerContextUiMapper.map. It then casts the result to DataContextNavigationArgument.DeviceOwner before building PersonDetailsAction, and a comment warns that this cast throws at runtime. NodeToDomainMapper does the same with connectionHealthDataModelToDomainMapper.toDomain, casting to ConnectionStrengthType. The cause is that the mappers declare wider return types than callers need. I could keep the casts and add checks, but that only moves the failure. I would rather tighten the mapper signatures so the compiler proves the type.

In this file I drop the cast, the warning comment and the now-unused DataContextNavigationArgument import. The NodeToDomainMapper cast, its import and the ClassCastException wording also go. The mappers themselves still need checking, since their declared return types must narrow for this to compile. Any other callers may have to change too. A test should map a DeviceOwner context and confirm PersonDetailsAction gets it, and should map each connection health value to its strength.